Sprite exposes several pass-through methods that only forward to another method on the same class: setFrame, setVariant, drawTo and setPosition. Each operation then has two names, which makes callers inconsistent and harder to read. Sprite should offer one name per operation, with every caller using it.

Today setFrame(k) only calls setAnimation(k). setVariant(i) only calls setSubFrame(i). drawTo(g, x, y) only calls draw(g, x, y). setPosition(x, y) only calls drawAt(x, y). The name setPosition is also misleading, because the method draws right away through Gfx.graphics rather than storing a position. Keeping both names lets callers mix them, and GameBoard already does this: it calls setFrame on mirrors and cardSprite and setPosition on cardSprite. I am removing the aliases and keeping setAnimation, setSubFrame, draw and drawAt, since those are the methods that do the work. Keeping the aliases as deprecated would leave the two names in place and not fix the confusion.

Every caller has to move to the kept names. In GameBoard, setFrame becomes setAnimation for the mirror frames 44, 32 and the tile codes, and for the card slots, and setPosition becomes drawAt. Other classes still need a look for setVariant or drawTo callers; the compiler will flag any I miss. Behaviour does not change, so a test should only confirm the build compiles and that the card and mirror screens render the same frames at the same coordinates.